The cruise details tests never check the "track cruise" dialog's input validation. Tracking should turn away a first name shorter than two letters and a malformed email, each with its own toast. A valid entry should switch the button to "stop" tracking. Without a test, a regression here goes unnoticed.

The existing tests in CruiseDetailsTest open details from the banner and check favourites. None of them taps the track button or enters anything in the tracking dialog. I want one test that pins down the dialog's rules. A first name of one letter ("A") must give the error_invalid_first_name toast. A well-formed name with an email missing its domain suffix ("ann@example") must give error_invalid_email. Valid input must end with the button reading text_stop_cruise. I read the toast through ShadowToast's latest text, because the dialog reports errors that way rather than through an alert. The request-quote and share-email journey tests read alerts instead.

The test refills the same dialog after each error, so the dialog probably needs to stay open on a failed submit. fillTrackDialog has to exist on the driver to do this filling. I still need to check that it types into the dialog's fields and presses its confirm button. The success check uses waitUntil, because tracking probably goes through an asynchronous call before the label changes.